DamageEffect does needless work and is confusing to read. Its constructor allocates a targets Vector that is thrown away at once, and its update loop keeps two variables for the same particle. The effect should be tidier while behaving exactly as before.

Right now the constructor assigns a fresh Vector to this.targets and then immediately overwrites it with the targets argument, so that allocation is dead. It also sets particles to a new Vector. That line can go only if the particle list is already created before the constructor body runs, probably by the Effect constructor that super() calls. I still need to check that. Otherwise the particle creation loop and update would hit a null list.

In update, the loop casts each element to Particle into p, and then inside the null check casts p to Particle again into a second local, particle. Both names point to the same object. Movement uses particle, while the done check and removeElement use p. I will keep a single local named particle and use it throughout. The i-- after removal and the null guard stay as they are, so iteration and removal order do not change. A test should confirm that a new DamageEffect has an empty, non-null particle list before its particles are added. It should also confirm that finished particles are still removed without skipping the next one.